After a worker saves new payment details, the screen that shows them keeps the stale values, because the details are fetched only once. When the bank account data is invalidated by a save, the payment details should be fetched from the backend again.

Right now readWorkerPaymentDetails combines three sources. The payment details come from a one-shot getWorkerPaymentDetails call turned into an observable. The worker profile and the value lists keep emitting, so a change there re-emits the combined result, but it re-emits with the old payment details. Saving a new IBAN therefore never causes a second fetch.

Instead of the plain toObservable, I'll make the payment details source re-subscribe whenever ProfileRepositoryPart.BANK_ACCOUNT is invalidated, using the repeated helper keyed on that part. That fits how the profile side already refreshes itself. I still need to check that the save path really signals BANK_ACCOUNT. I'll also update the doc comment to name this trigger. The test should sign in, open the payment data flow, type an IBAN, pick the main address and save. It should then wait until the backend has served the payment-details GET exactly twice: the first load plus the refetch after the save.